Search-related editor action listeners compare the IME action against a bare number, 3, to detect the keyboard's search action. A reader cannot tell what 3 means without a comment or looking it up. Make the search-action checks read as the named IME search action so their intent is clear.

In SearchCommonEditorActionListener, onEditorAction checks `actionId == 3`. When that matches, it trims the searchInput text and, if the text is not blank, stores it in activity.keyword. The 3 is Android's value for EditorInfo.IME_ACTION_SEARCH, but nothing in this listener says so. Other listeners in the search and cinyiinquiry packages use the same literal, and there a comment carries the meaning instead. I am replacing the literal with EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo.

The constant is also 3, so behaviour stays exactly the same: only the search action enters the branch, and the handling of other action IDs is untouched. In the listeners that had explanatory comments, I am dropping the part that explained 3 and keeping the note about other actions returning false. I could have added a local constant, but the platform constant is the standard name. The other listeners in the project still need a look for the same literal. No new test is needed. Any existing check that a search action with non-blank input sets the keyword should still pass.